The reception record screen's view model no longer builds against the updated database and patient-action code. The main-user lookup now reports that there may be no main user, and pending-action registration takes differently named arguments. The screen should build again and behave as before.

The review request takes its phone from `db.getMainUser().Phone`, but that lookup is now typed as possibly returning nothing, so the plain property access fails to compile. I can guard it with a safe call or assert non-null. A safe call would quietly send a null phone to the server, which changes behaviour. So I use `!!`, which keeps today's expectation that a main user always exists once a reception is being reviewed. If none exists it throws inside the coroutine, and the surrounding error handling still needs a look. Other view models that read the main user's phone need the same treatment.

The cancel flow calls `actionsModel.registerAction` with named arguments `patientId` and `payload`, and those parameters are now `barcode` and `refGuid`. The value passed really is a barcode from `getUserBarcode`, and the record GUID is the reference, so only the names change. A test should check that a cancel registers the action under the response's action GUID with the barcode, the `cancel_record_request` type and the record GUID as reference, and that the review request uses the main user's phone.